The adapter that turns DriverCapabilities into protobuf bytes and back is written against classes and methods with unclear one- and three-letter names (eiz, ejd, ejf, kmo, kec.d, reader.a, writer.a). You cannot tell what a call does without tracing it elsewhere. This makes the tag contract hard to review. Please express the adapter directly in terms of the Wire runtime, the Kotlin intrinsics and okio types it relies on. Sibling message adapters need the same treatment. Encoding, sizing and decoding must stay byte-for-byte identical so that existing data still reads.

Today the adapter extends eiz<DriverCapabilities> and takes an eip and a kfa in its constructor. It guards its arguments with kec.d and uses eiz.BOOL and the message adapters to size, write and read each field. Unknown data is a kmo whose length comes from f(). The writer appends it with writer.a. The reader side is the hardest to follow. The ejd reader exposes a() to get a token, b() to get the next tag, a(nextTag) to skip a field it does not recognise, and a(token) to close the message and return the unknown bytes. Three different operations share one name, and only the arguments tell them apart.

None of this is wrong at runtime. The need is readability, and being able to check the wire contract against the library's documented behaviour. The class comment says the tag numbers are the contract. Reviewing that is much easier when each call names what it does.

From how these are used, I can map each one. eiz is ProtoAdapter, eip is FieldEncoding and kfa is KClass. kec.d is Intrinsics.checkNotNullParameter. kmo is ByteString, with f() as size(). ejf is ProtoWriter, with a as writeBytes. ejd is ProtoReader: a() is beginMessage, b() is nextTag, a(int) is readUnknownField and a(long) is endMessageAndGetUnknownFields. I prefer importing the real library types over the alternatives. One alternative is to keep the short names and add comments. Another is to write thin local wrappers. Both leave a second vocabulary that drifts from the library and still has to be traced. Using the library names also removes the int-versus-long overload trap on reader.a. With that trap, a wrong literal type could silently call the wrong method. The comments inside decode still refer to reader.a. They probably deserve a wording pass later, but that does not affect behaviour.

The behaviour must not move at all. Tags stay 1, 2, 3, 6, 7, 8, 9 and 10, in the same order in encodedSize, encode and decode. Tags 4 and 5, and any other unmatched tag, still fall to the default branch and land in the unknown fields. A repeated tag still overwrites the earlier value, so the last one wins. Unknown items are still written after every known field. The BOOL fields are nullable Booleans, and null values must still be left out of the output exactly as before. I am only changing names, not control flow. The constructor signature changes its parameter types, so whatever companion builds this adapter must pass a FieldEncoding and a KClass. I expect that already holds, but it needs a check.

The same renaming applies to the other generated adapters with the same shape, such as Route, PersonalTransportFeedbackDetail and AmountDueAuditableSnapshot. There, dcv becomes ImmutableList, and in some cases eji becomes Wire's Internal. I should confirm the module already depends on Wire, the Kotlin stdlib, okio and Guava, so the new imports resolve. Nothing else should need editing beyond the imports and call sites.

Tests should pin down the following:
- A round trip of a fully populated DriverCapabilities yields an equal object.
- encodedSize equals the number of bytes encode actually writes.
- A payload carrying tags 4 or 5 decodes without error and keeps those bytes in unknownItems, which re-encode unchanged after the known fields.
- A payload with tag 1 repeated decodes to the last value.
- An instance with all fields null encodes to only its unknown bytes.
- Bytes produced before the rename decode identically afterwards.